In AdSdkManager, the field that holds the ProfileChangeListener is named onLoadedCallback. That name suggests a load-completion callback, yet it listens for profile changes on ProfileStore. Give it a name that says what it is, so readers are not misled. Behaviour must not change.

AdSdkManager keeps a private val, onLoadedCallback, built as a ProfileChangeListener that forwards each event to handleEvent(this, it). During setup it is registered with ProfileStore.getInstance(context).addListener(..., false). The name suggests a one-shot "loaded" callback, but the object is a long-lived profile-change listener. I rename it to profileListener, which matches its type and its role. I keep the field, its lambda and the registration call as they are. Renaming the type or reshaping how registration works would widen a cosmetic fix for no gain.

The field is private, so every use should sit inside this class. I still grep the class for any other reference, for example a removeListener call, so the rename is complete and the code compiles. The behaviour is identical, so no new test is needed. Existing tests that check the listener is registered and that events reach handleEvent should still pass.